Typing in the search box starts a search 600 ms after every keystroke, so fast typing fires several overlapping searches. Clearing the text right after typing still lets a pending search run and bring results back. Only the last edit should trigger a search, and clearing should cancel it.

Right now `afterTextChanged` handles an empty field by fading out `searchSection` and hiding the clear button. For any other text it builds a fresh `Handler` and posts `runnable` with a 600 ms delay. Nothing ever cancels an earlier post. Every non-empty edit therefore queues its own search, and all of them run. A search queued before the user empties the field still fires after the results have been hidden.

My fix is to call `handler.removeCallbacks(runnable)` in both branches before anything else happens. In the non-empty branch that call has to come before `handler` is replaced with the new `Handler`, because the pending post lives on the old instance. A cleaner option would be to keep one `Handler` and drop the reassignment, but I'll leave it in place to keep the change small. I still need to check that `handler` is set up before the first edit, or `removeCallbacks` will throw a null pointer exception. A test should show that a quick burst of typing runs the search once, and that typing and then clearing within 600 ms runs no search at all.